Workflow output discovery no longer lines up with the current workflow model. The other callers (server listing, mock event handling, flow generation) already use the current names for building settings loaders, converting Arazzo objects, reading a specification's workflows and reaching a step's scenario, operation or client. Output discovery still calls the old ones, so it falls out of step with the rest of the code. It should build against the current model and keep behaving as it does: exactly one workflow is required, and each step kind reports the same outputs as before.

Right now `discover` loads the document and builds a settings loader through `SettingsLoader.factory.load`. It converts through `ArazzoConverter.factory` and takes `.workflows.singleOrNull()` from the built specification. It throws a ContractException unless exactly one workflow is present. The per-step helpers then reach into `apiData` with `scenarioFor`, `operationFor` and `clientFor`, and workflow steps call `targetDetails.workflow()`. None of these match how the other callers now use the model. Server listing uses `spec.steps` and maps dependencies with `it.workflow`. The event handler asks `apiData.scenario(step)`. Flow generation uses `SettingsLoader.forMode`. The new response-step resolver uses `scenario(step)` and `toOperation(step)`. So the fix is to move this file onto the same surface, not to add shims that keep the old names alive.

The mapping is mostly mechanical. `SettingsLoader.forMode(config, document.file, RunMode.UNKNOWN)` replaces the factory call, and `createFromObject` is called on `ArazzoConverter` directly. The specification's collection of workflows is read from `.steps`. That name is unclear for a list of workflows, but it matches how server listing iterates it, so it is probably right. HTTP steps use `scenario(step)` and async receive steps use `toOperation(step)`. gRPC steps need `createClient(step)` and GraphQL steps `resolveOperation(step)`. Those two I still need to check against their apiData types, because the old code used the same `operationFor` name for async and GraphQL and the two now differ. The target workflow becomes a property, `targetDetails.workflow`.

The one change that is not a plain rename is the settings passed to `OutputResolver.resolve` for nested workflow outputs. Before, they came from `step.targetDetails.context.config.settings`. Now I take them from `targetWorkflow.settings`. This is probably the same value, since the target workflow is built from that context, but I need to confirm it. If a target workflow can carry settings that differ from the calling context, the fallback resolution could change. I also want the early return for target workflows with no outputs, the Receive-only guard for async steps, and the `unwrapOrContractException` path to stay exactly as they are.

A test should pin down several things. Discovery on a document with one workflow should yield the same HTTP, asyncapi, protobuf, GraphQL and nested `$outputs` entries as before. A document with zero or several workflows should still raise the "exactly one workflow" ContractException. A send-only async step should contribute nothing. A nested workflow without declared outputs should add no entry at all. A nested workflow with outputs should resolve through the target workflow's settings and fall back to the declared output.